When APIMainActivity is recreated, for example after a configuration change or after the process is restored from saved state, it creates and adds a fresh APIMainFragment into base_content. The fragment manager has already restored the old one, so two copies stack up. After recreation there should be exactly one fragment, and it should keep its state.

Right now the activity builds a new APIMainFragment every time this setup runs, sets the intent extras as its arguments, and commits an add into R.id.base_content. On recreation the FragmentManager has already re-added the previous instance to that container. The new add puts a second one on top of it, and pageControl ends up tied to the new instance rather than the one the system restored. I'll first ask the manager via findFragmentById(R.id.base_content) and only build a new fragment when nothing comes back. The setArguments call and the add transaction then run only in that fresh case, because a restored fragment already holds its arguments and is already attached.

InitPagerControl still has to be built on every recreation, before any onCreateView runs, since the fragment reads pageControl from the activity. So that construction stays unconditional and ahead of the add. The cast assumes base_content only ever holds an APIMainFragment, which is probably true but worth checking. A test should recreate the activity and check that base_content holds one fragment, that it is the same restored instance, and that pageControl refers to it.